There is no coverage today for a Flutter page that runs into an expired login token in the middle of a request. When a learn page asks for study info with a stale token, the app should send the user to the login screen. Once they log back in, it should repeat the original request and hand the successful answer back to the page. I want a test that pins this recovery path down, because a regression here would strand learners on a broken page.

The existing page tests log a phone in, open a page such as PhonicsLevel3LearnPage through `open`, listen on BRIDGE_CHANNEL with a dart handler, and drive executors with `call`. Nothing yet exercises the case where the server rejects the token partway through. The fake server can invalidate a user's tokens with `expireTokensOf`, so I can set that state up after `login` and before opening the page. The page has to be opened with the usual From and level extras.

The flow I expect is as follows. The study-info request fails, the error path starts the login activity for result with request code 100, and after a successful login the activity receives result code 1000. The request should then be sent again and report `PhonicsLevel3LearnPageExecutor_phonics_sub_study_info_success` over the bridge. To observe the login launch I poll `shadowOf(page).getNextStartedActivityForResult()` inside `await` until an entry with request code 100 appears. Since the method consumes entries, I store the match in a one-element array, and I need ShadowActivity imported for its IntentForResult type. After that I log the phone in again so the server issues a fresh token, and I deliver the result with `receiveResult`.

One edge case matters. The login page opens at most once a second, based on the wall clock in ErrorConsumer, probably to avoid stacking login screens. If an earlier launch happened just before this test, the guard could swallow this launch. A plain sleep of a little over a second before the call is crude, but it avoids touching production timing code, and I leave a comment explaining it. The test should check that the login is requested and that the same study-info call finishes with success afterwards.